Several test classes each repeat the same steps: turn an FO string into PDF bytes with FODocument, load them with PDFBox, and strip text or glyph positions. BordersTest is one of them. The test suite should produce and inspect documents through one shared path, so each test only states what it checks and the repeated plumbing lives in one place.

Right now BordersTest.render() does the same thing as several other tests. It writes the FO into a ByteArrayOutputStream through new FODocument().generate, reads the bytes back with Loader.loadPDF, and renders page 0 at scale 1.0. TrueTypeFontTest, StandardFontsTest and BidiTest repeat those same lines, and PagesTest and ReferencesTest each carry their own PDFTextStripper subclass for glyph positions. Other tests already use a FoSupport helper with load and text, so the fix is to route everything through it. I will also give it doc(...) wrappers for the FO skeleton and glyphs/glyph helpers for positions, rather than leaving a private copy in each class.

In BordersTest I will replace the generate-and-load block with FoSupport.load(FO) inside the same try-with-resources. Then I will drop the now-unused ByteArrayInputStream, ByteArrayOutputStream, StandardCharsets and Loader imports. The rendering call and the assertions stay the same. The existing border assertions should keep passing unchanged, which confirms that load behaves just like the inline code did.